The store update that appends a driver training depends on a list helper from the app's screens package. That ties session storage to UI code, and the lambda's raw Function2 type leaves its signature unclear. The append should rely only on standard Kotlin collection support and keep producing a copy of the stored data whose trainings list has the new training at the end.

Today StoreDataSaveLambda takes the current DriverTrainingStoreData from L$0. It builds the appended list with ListUtils.plus from app.screens2 and returns DriverTrainingStoreData.copy with mask 2, so the map is carried over unchanged. I want to drop the dependency on the screens package and call the standard library's CollectionsKt.plus directly. I wrap its result in a new java.util.ArrayList, so the stored trainings list is probably a fresh mutable copy, as the old helper likely returned. That still needs a check against what ListUtils.plus actually did and what readers of trainings expect. I also declare the interface as Function2<Object, Object, Object> to make the signature explicit. This is the same cleanup that gives the collector elsewhere a proper FlowCollector and emit.

The behaviour to keep is narrow. The new training is appended after all existing ones, and the original list is not mutated. The map still gets no entry for the new training, and an empty starting list yields a one-element list. A test should save a training onto stored data with and without prior trainings and check the order, the list size, the untouched source list and the unchanged map. Any other users of ListUtils still need a look before that helper can go.